The fragments, including BabyInfoConsueFragment, mark onCreateView and its parameters with an unclear annotation, `android.support.a.z`, that the project cannot resolve or read. This blocks the build and hides the nullability contract. Use the standard support nullability annotation so the code compiles and reads clearly.

Right now BabyInfoConsueFragment imports `android.support.a.z` and puts `@z` on onCreateView, on its container parameter and on its savedInstanceState parameter. The name is unclear. It probably doesn't resolve against the support library the project builds with, and even if it did, no reader could tell it is meant as a nullability marker. The Fragment contract is that onCreateView may return null and that container and savedInstanceState may be null. So `android.support.annotation.Nullable` is the annotation that fits in all three places.

I will swap the import and the three uses and leave the method body alone. It still calls super, inflates fragment_heart_child and calls initView. Keeping `@z` and adding a local alias annotation would hide intent, so that isn't an option. BabyPhotosFragment, BabyInfoConsultFragment and BabyFragment use the same pattern and need the same fix. The support-annotations dependency still needs a look. The real test is that the module compiles and that lint sees the annotations.